The splash ad test sets up the SDK by calling the internal utility initializer directly, bypassing the public entry point that real apps use. Since the manager's init is meant to do that utility setup itself, the test should initialize through the public manager. It should also release the SDK after each test so state doesn't leak between tests.

Today SplashStateAdTest's setUp calls AdUtils.init with the Robolectric application, then builds a fullscreen Activity. That exercises a private path. Real integrators go through MobAdManager.getInstance().init(context, appId, InitParams). That init stores the app id and params and creates a TTAdCreator if none exists. I'm making it call AdUtils.init(context) too, so the test can rely on the public call alone and drop its AdUtils import. I'll pass a placeholder app id, "5001", and a default InitParams from its Builder.

MobAdManager is a singleton, so whatever init sets (appId, initParams, the adCreator) would otherwise carry over between tests. I'll add an @After tearDown that calls exit(null) on the manager. I should check that exit tolerates a null argument and resets state so the next setUp starts clean. The existing splash tests should keep passing unchanged. They now also pin down that the manager's init is enough to make AdUtils usable.